Several designer dialogs test their result against a bare 0 to decide whether to apply edits. In this pane, the table data dialog and the datasource manager dialog are two of them. A reader has to know that 0 means "OK", and comments are even added to explain it. The checks should state their meaning directly, consistently across the table data, chart and map panes, with no change in behaviour.

Right now `TableDataSelectPane` compares `tableDataDialog.getReturnValue()` and `datasourceManagerDialog.getReturnValue()` to the literal 0. Only then does it take `update()` or push the datasource changes. The nearby comment has to say "only a return value of 0 takes the edited data", which shows the number carries meaning the code does not name. I mean to compare against `JOptionPane.OK_OPTION` instead, which is 0. HibernateTableDataPane already states that a result of 0 is `JOptionPane.OK_OPTION`, so reusing the standard Swing constant is better than adding a project-specific one. This file needs a new `javax.swing.JOptionPane` import.

The same literal-0 checks sit in DBTableDataPane, HibernateTableDataPane, TableDataMapPane, EditDBTableDataPane, MapManagerDialog and ChartDefinitionPane, so I change them all together. ChartDefinitionPane also needs the import. Behaviour is unchanged because the constant equals 0: cancel or any other value still keeps the previous data. A test only needs to confirm that an OK result still applies edits and a non-OK result does not.